The logging helper Logger2 now lives under the app.logging package. Its methods are renamed too: warning is now warn, and exception is now errorWithThrowable. The SDK classes still import the old package and call the old names, so they no longer compile. They need to use the current logging API without any change in behaviour.

OafSdkImpl imports Logger2 from the old logging package. Its two stubs, registerNearbyDevicesChanged and unregisterNearbyDevicesChanged, call Logger2.warning with TAG to report that the operation is not supported. The logger is now reached as app.logging.Logger2, and the warning-level method is called warn, so this file breaks like the other callers across com.oplus.onet. The fix is to repoint the import and rename the calls. The TAG argument and the message text must stay exactly as they are, so log output does not change.

Other classes need the same edit. Among them are ONetSdkImpl and ONetSdkExtendImpl, where warning becomes warn, and BindServiceTask, where exception becomes errorWithThrowable. I would rather update every caller than keep a shim in the old package, so there is one logger. Calls to Logger2.error look unchanged; probably only the warning and exception methods were renamed. A compile of the module is the main check, plus a search to confirm no old-package imports or old method names remain.